Tapping a suggestion in the Baidu map search list crashes the app when that suggestion has no coordinates. It should show the user a "no result found" message instead. Also, leaving the map screen leaves the suggestion search and the location listener alive, so they need to be released on destroy.

When a suggestion is chosen, the handler shows the map layout, hides the suggestion list, and reads mSearchSuggestion.pt.latitude and longitude straight away. Some suggestion results come back without a point, probably for entries that are just names or districts. For those, pt is null and the dereference throws. I'll check pt first. If it is null, I show the same kind of long toast, "抱歉，未能找到结果", and return before building a LatLng. The layout switch has already run by then, so the user lands back on the map instead of being left on the list. A test should pick a suggestion with a null pt and assert no crash and that the toast appears.

In onDestroy, mGeocoder is destroyed and locationClient is stopped, but mSuggestionSearch is never destroyed. The locationListener also stays registered on the client. I'll destroy the suggestion search next to the geocoder. Inside the existing null check, I'll unregister locationListener right after stop(), so the client no longer holds a reference to the activity.